The startup task classes that build a VertxHttpRecorder and start the HTTP server are hard to read and review. The openSocket task starts by storing the build-time config, the runtime config and a RuntimeValue wrapper in separate throwaway locals named config and config2. It then fills a list called simply "list" and passes it through a raw (List) cast. The other router tasks repeat the same pattern. I want these tasks to read clearly, with meaningful names and no needless casts, while behaving exactly as they do today.

Right now deploy_0 in the openSocket task copies Config.HttpBuildTimeConfig and Config.HttpConfiguration into locals. It wraps the second in a RuntimeValue and only then constructs VertxHttpRecorder. Next it creates an ArrayList of capacity 1, adds "graphql-ws", and passes it to startServer. The list is cast twice: once to List<String> at creation, where nothing needs casting, and again to a raw List at the call site. Those intermediate locals and casts add nothing. They also make the one meaningful value, the websocket subprotocol list, look anonymous.

I'll build the recorder in one expression, passing Config.HttpBuildTimeConfig directly and new RuntimeValue<>(Config.HttpConfiguration). I'll rename the list to websocketSubProtocols and drop both casts. The call passes a List<String> where a raw List went before, so I still need to check that startServer's parameter type accepts it cleanly. The remaining arguments stay exactly as they are: the proxykey62 and proxykey35 suppliers, the ShutdownContext, LaunchMode NORMAL and the boolean flags. The try/rethrow wrapper also stays. I'm deliberately not pulling the repeated recorder construction into a shared helper. Each task builds its own recorder and shares state only through StartupContext keys, so keeping each task self-contained keeps that explicit.

The same cleanup goes into the other task classes: preinitializeRouter, initializeRouter and finalizeRouter. That means the same inline constructor and clearer local names, and each file's unused HttpBuildTimeConfig and HttpConfiguration imports have to go. A test should pin down that startup still succeeds, and that the server still gets exactly one subprotocol, "graphql-ws". It should also check that the proxykey ordering between tasks is unchanged.